The plug-in configuration actions fail with a NullPointerException when a request arrives without a plugin name, instead of simply matching no plug-in. The generic (non-database) plug-in configuration page also needs to link to that plug-in's own configuration pages.

In `DbPluginConfigAction.execute` and in `PluginConfigAction`, each configuration element is matched by calling `equals` on `pluginName` itself. If `pluginName` was never set, the first comparison throws, and the comments openly admit this. I want to swap the receiver so the call is `plugin.getConfigurationName().equals(pluginName)`. A null `pluginName` then just matches nothing. The DB action ends up with an empty `validationErrors`, and the generic action falls through to its success result. I'll also drop the stale NPE remarks from the comments. This does not hold if an element's configuration name is null, so it is probably worth confirming that names are always populated.

In `PluginConfigAction`, when a matched plug-in is not a database plug-in, I also fetch its configuration entry by `pluginName` and set its webapp from `getConfigurationWar()`. The page can then link to the plug-in's own configuration pages. I still need to check that `getConfigurationEntry` returns non-null for every matched name. Tests should cover three cases: a null plugin name leaves both actions without an exception; a DB plug-in still returns "dbplugin"; and a matched non-DB plug-in's entry carries its war name as the webapp.